The call screen DAO interface no longer matches its generated implementation, which already builds category and call screen results together with their related data. Most read methods still promise bare entities or loosely typed values. The category lock type comes back as a nullable string even though it is an integer code, and several results are nullable where the implementation does not return null. The interface should declare the types the implementation actually returns, in line with the live wallpaper DAO, so the module compiles and callers get categories with their names and call screens with their related data.

Today CallScreenDAO declares getAllCategories, getMPCategories and getCategoryById as returning CallScreenCategory, and searchCategoryNames as returning CallScreenCategoryName. getAllCallScreensByCatId and searchCallScreens return CallScreen, and getFavorites returns CallScreenFavorites. The implementation class, though, already imports CallScreenCategoryFullData and CallScreenFullData from the relations package. The live wallpaper DAO is moving its matching methods to LWCategoryFullData and LiveWallpaperFullData. So the interface is the part that disagrees. The mismatch also blocks the cleanup of the implementation, where the unclear helper calls become CoroutinesRoom.execute and the standard Room utilities. Both sides have to agree before anything compiles.

The fix is to change the return types in the interface, not to reshape the implementation back into plain entities. Callers want a category together with its localized names, and a call screen together with whatever the full-data relation attaches. Returning bare rows would push per-row name lookups onto every caller. I import the two relation classes and swap them in for the category-shaped and call-screen-shaped results. searchCategoryNames queries the name table, but it is meant to hand back categories, so it takes CallScreenCategoryFullData. getFavorites reads favorite_table but should yield full call screen data. How that relation resolves from a favorites row still needs a look in the relation class.

Two scalar queries also change type. lock_type is an integer code, as it is for live wallpapers, where getCategoryLockType already returns LiveData<Int>. So LiveData<String?> becomes LiveData<Int>. getCategoryNameInEnglish becomes LiveData<String>. Its own doc comment says that a category whose names are all null emits null, and LiveData can still emit null at runtime whatever the Kotlin type says. Observers should probably keep tolerating that.

The nullability changes need care. getCategoryById now returns a non-null CallScreenCategoryFullData, but the query uses LIMIT 1 and an id or language with no match yields no row. I need to check what the implementation does in that case. Callers that currently null-check the result will now get compiler warnings, and they need review rather than a blind removal of the checks. The live wallpaper getCategoryById makes the same nullability change while its comment still says it returns null when nothing matches, so the two should be looked at together. I leave the getMPCategories query text and its comment about AND binding tighter than OR unchanged. This change is only about types.

Beyond the interface, every repository and view model that consumes these methods has to change. Code that read fields straight off CallScreenCategory or CallScreen now has to reach through the embedded entity in the full-data wrapper. Lock type comparisons that worked on strings must compare integers. Adapters that consumed List<CallScreenCategoryName> from search need to take categories instead. The relation classes should probably be marked so that Room loads their children in a transaction. The live wallpaper DAO uses @Transaction on getMPCategories and getCategoryById but not on getAllCategories, and I should check whether the call screen methods need the same.

A test against an in-memory database should insert a category with names in two languages plus one marked 'All', along with call screens and a favorite. It should then assert that getAllCategories returns wrappers that carry their names, and that getCategoryLockType emits the stored integer. It should cover getCategoryById for both a matching id and a missing one, and check that searchCallScreens and getFavorites return populated CallScreenFullData.